In the EULA screen, the local variable that holds the EULA TextView is misspelled as `texView`. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the screen's behavior should stay exactly the same.

In `EulaActivity`, the code looks up `R.id.tv_eula`, disables long-click selection on it, and stores it in a local named `texView`. A few lines later it uses that local again to set a `LinkClickMethod` movement method and load the spannable EULA text. The name is just a missing letter. It is harmless at runtime but distracting, and anyone grepping for `textView` will miss it.

The fix is a plain rename to `textView` at the declaration and at its one later use in the same method. Nothing else needs to change, because the variable is local and both references sit next to each other. I should still check that no other `textView` is declared in that scope, so the rename does not shadow or clash with anything. No test is really needed. Compiling is enough, and the title, link handling and long-click suppression behave as before.